Every Robolectric test that uses AppRig has to remember to start it and stop it by hand, through @Before/@After methods or a call at the top of the test body. That boilerplate repeats across files and is easy to get wrong. Tests should get a started rig and reliable teardown just by declaring one.

Right now each test class holds a private AppRig and brackets it by hand. Most classes call rig.start() in @Before and rig.stop() in @After. GiftEffectTest differs: it calls rig.start() as the first line of its test method. Its @After sends RoomEventConfig.leaveRoomEvent, settles, then calls rig.stop(). I want AppRig to work as a JUnit rule so that start and stop wrap every test. Each class then declares it with @get:Rule as a public val, because JUnit needs a public getter. AppRig itself probably has to implement TestRule in its own file, and every test that currently does manual start/stop needs the same conversion.

Ordering matters for classes that keep some @After work. JUnit runs @After inside the rule's statement, so in GiftEffectTest the leave-room event and settle still happen before the rig stops. The same holds for cancelling scope in PermissionStateTest and ShareStatesTest. ZegoEngineManager.initEngine still runs after the rig has started. Classes whose @Before/@After only did start/stop lose those methods and their imports. Running the converted suites should show unchanged behaviour, including teardown after a failing test.